The mod now has its own lightweight particle system for big explosions, but nothing drives it on the client. Its particles never advance, never get drawn, and they survive a world change or disconnect. It should hook into the existing client tick and render events. It should stay frozen while the game is paused, draw with the correct camera and lighting, and empty out when the client world unloads, so stale particles don't carry into the next world.

The client event handler already runs once per client tick, updating ScreenShakeManager and FlashEffectManager there. The render-stage handler bails out if there is no player, then applies the shake offset. FastParticleEngine has no vanilla hook of its own, so this handler is the natural place to drive it and saves writing a second subscriber. I tick it alongside the managers and skip the call when Minecraft reports the game as paused, so particles freeze instead of drifting behind a pause menu. For rendering, I call the engine after the player check but before the shake logic. At that point RenderSystem's model-view matrix holds only the camera rotation. The engine works in camera-relative positions, so that is the view its frustum planes need. Placing the call after the shake code would probably bake the shake into the culling. It takes the event's projection, the game renderer's lightTexture, the camera and the partial tick so motion interpolates smoothly.

Without cleanup the engine keeps particles from a previous world, so I also subscribe to LevelEvent.Unload. I clear only when the level is client-side, because a singleplayer integrated server also fires that event for server levels. I still need to check that the engine is set up and registered on the client path. Tests should pin down that particles actually draw in the after-particles stage, that they hold still while paused, and that they are gone after an unload.